The scroll listener's scrollbar branch works with a fast-scroller object whose class and members have meaningless single-letter names: u1.j_2, with fields s, r, q, a, t, u, l, k, o, n, v and method f. The arithmetic is correct, but nobody can tell what it updates without cross-referencing another file. This matters because anyone touching scroll behaviour has to reverse-engineer the meaning every time. I want the scrollbar type, its fields and its state method to have descriptive names, and the listener and its comments to read in those terms. Behaviour must stay exactly the same.

Today, kind 1 of ScrollListener casts its target to u1.j_2 and reads from it: s is the RecyclerView, r and q are the vertical and horizontal extents, and a is a minimum length threshold. It sets t and u to say whether each bar is needed, then writes l and k for the vertical thumb centre and height, and o and n for the horizontal thumb centre and width. Finally it calls f(1) if v is 0 or 1, or f(0) if neither bar is shown and v is not 0. The comments already describe this in words, but they have to speak of "threshold a" and "f(1) when v is 0 or 1", which shows how opaque the names are.

The cause is just naming. The logic is already correct, so I am renaming things, not fixing anything. The class becomes FastScroller in a recyclerview package. The fields become recyclerView, recyclerViewHeight, recyclerViewWidth, scrollbarMinimumRange, needVerticalScrollbar, needHorizontalScrollbar, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX and horizontalThumbWidth, plus state. The method becomes setState. These names follow from how each member is used: r pairs with the vertical range, so it is the height, and q pairs with the horizontal range, so it is the width.

One option is to keep u1.j_2 and only add comments or local aliases here. That leaves every other caller just as unclear, and the comments would drift away from the code. Renaming at the source fixes the class for everyone, so the class file and all its references have to change together. I'll have the IDE find every use of j_2 and its members, and I still need to check that nothing reaches these fields by reflection or string names. Because ScrollListener reads and writes the fields directly, the renamed fields must stay accessible from the app.catalog package. I add an import of recyclerview.FastScroller and update the class doc comment that mentions u1.j_2.

The arithmetic must stay exactly as it is. The vertical thumb centre is (extent/2 + offset) * extent / range, truncated to int. The thumb size is min(extent, extent*extent/range), using integer division. The visibility condition must keep its exact form: range minus extent greater than 0, and extent at least the minimum range. That condition is what keeps the range positive before the divisions, so it must not be reordered or loosened. The state transitions also stay as they are. setState(1) is called only when state is 0 or 1, and setState(0) only when state is not already 0. Any other state value is left untouched while a bar is visible.

Edge cases carry over unchanged. When extent equals range, no bar is needed, so there is no division. When extent is below the minimum, the bar is suppressed even though the content overflows. Kind 0, which reports to CatalogActivity, is not affected. Since this is a pure rename, a Java compile will catch any missed reference, with one exception: fields with the same name on other classes. Those need care during the rename so that unrelated fields called t or v are not caught up in it.

A test should pin the numbers. With extent 400, range 1600 and offset 600, verticalThumbCenterY should be 200 and verticalThumbHeight should be 100. Other cases to cover: needVerticalScrollbar is false when the extent is below scrollbarMinimumRange, setState(0) is called when neither bar is needed and state is 1, and no state call is made when state is 2 and a bar is visible.